The suspend methods on the SocialApi interface in app.favorites have social-media names and parameter names: blockUser, followUser, likeComment, uploadAvatar and so on, with parameters like userId, cursor and count. The endpoints behind them are golf tournament data such as maps, weather, event, tee spots, leaderboards, standings, YTD stats, strokes, pairings and live player positions. Anyone reading a call site has to guess what is really fetched. Each method and its parameters should be named for the data it returns, so that callers and implementations can be read without a lookup table.

Today every method on SocialApi takes some Strings, sometimes a nullable Integer and a Continuation, and returns Object, and none of the names fit the behaviour. The data source's own doc comments already say what each override does: blockUser is "GET maps", getFollowers is "GET weather", getFollowing is "GET event for a tournament", unblockUser is "GET live_player_positions/{tournamentId}", postComment is "GET player_leaderboard with optional limit". The class Javadoc talks about "limit, page and count". Of those, only limit is a real query parameter. The uploadAvatar note says size is a primitive int, but that slot is really a round number.

I'm renaming each method and its parameters to match the endpoint. For example, getProfile becomes getGpsPairingTracking, likeComment becomes getPlayerYtdStats, and uploadAvatar becomes getStrokesByRoundNumber with tournamentId, roundNumber, holeId and playerId. Parameter order and types stay exactly as they are, so each renamed method keeps its current slot types: the nullable Integer stays boxed, and the one primitive int stays primitive. The Javadoc then only needs to name limit as the nullable Integer, and to contrast it with roundNumber. I'm not adding new wrapper methods or deprecating the old names alongside the new ones. The interface is internal, and two names for one call would keep the confusion alive. A clean rename lets the compiler find every caller.

That rename spreads. The data source class, which is probably the implementation, needs each override renamed. Its doc comments already match. UdpPlayerStatsApi, UdpTeamApi, UdpPlayerApi, PlayerRepositoryImpl and TeamRepositoryImpl call it and need their calls updated, as do any other callers the build turns up. Some call sites pass arguments whose names don't match the new parameter names. For example, playerId lands in the tournamentId slot of getPlayerTournamentStats, and getTeamProfile feeds getPairing. A rename alone doesn't change those bindings, so they deserve a separate look rather than being quietly reordered here.

For tests, compilation covers most of it. A useful check beyond that maps each renamed method to the path it requests, so that getWeather hits weather and getTeeSpots hits tee_spots. The check should also confirm that a null limit still goes through on the Integer-limit calls, such as getPlayerLeaderboard, without failing. Finally, getEvent should still return null rather than throwing when the request or mapper fails, since its try/catch is unaffected by the rename.